The reset-loading action that hides the consent dialog is still tied to the old terms-consent view model. It should work with the mandatory consent view model, and dismissing should go through that model's normal back-press path. Otherwise the dismiss event is emitted by a different route than the one the model itself uses.

Right now ResetLoadingAction holds a TermsConsentViewModel. When invoked, it sets dialogVisible to false and then sends TermsConsentEvent.DismissEvent.INSTANCE straight into the view model's events channel. The consent screen now uses MandatoryConsentViewModel, so the field and constructor type must change. Pushing into the model's channel from outside also copies logic the model already owns. My understanding is that MandatoryConsentViewModel.onBackPressed() sends the dismiss event, so I'll call that instead of reaching into events. That keeps a single place that decides what dismissing emits.

The order stays the same: hide the dialog first, then notify the model. I'm updating the comment to say that onBackPressed is what sends the event. Every place that constructs this action has to pass the new view model type, and I still need to check those call sites. A test should check that invoking the action sets dialogVisible to false, that exactly one dismiss event comes out through onBackPressed, and that it returns Unit.